The team share dialog builds its AQuery helper when the fragment object is constructed. At that point it has no activity attached, so the helper gets a null context. The JSON request it sends, and the list filled from it, cannot be relied on. The helper should be created with a real activity so the data loads properly.

Right now `aq` is a field initialised with `new AQuery(getActivity())`. Field initialisers run during construction, before the DialogFragment is attached, so `getActivity()` returns null there. Every later `aq.ajax(url, JSONArray.class, this, "jsonCallback")` in `asyncJson` then runs against a helper with a null context. One fix the code might suggest is moving the creation into the constructor, but the constructor runs just as early. The fix is to declare `aq` bare and build it inside `asyncJson`, just before the request, when the dialog should already have its activity. I'll note that in the comment beside the callback-name warning.

Edge case: if `asyncJson` is ever called before attach or after detach, `getActivity()` is still null. The callers probably run from lifecycle methods after attach, but that needs a look. Other uses of `aq` elsewhere in the class also need checking, since it is now null until `asyncJson` runs. A test should open the dialog and confirm that `jsonCallback` receives the array.